In the async task classes, the result parameter of the onPostExecute and onCancelled overrides is named aBoolean. It actually holds a list of replies, a list of FAQ models, a list of videos or a string. The misleading name makes the null-means-failure checks harder to read. Each parameter should be named for what it holds, with no change in behaviour.

In ViewAllReply, onPostExecute gets an ArrayList<ViewReplyModel> but calls it aBoolean. The body then checks aBoolean == null to call tasklistener.onFailure() and passes aBoolean to onSuccess. Read quickly, that looks like a boolean flag check, not a test for "request failed or body wasn't a JSON array" against "got a list, possibly empty". onCancelled has the same name. I'll rename both to replies. The null check, the onFailure/onSuccess split and the "@reply*" prefix on response stay exactly as they are.

The name is probably shared through copy-paste across the BaseAsynTask subclasses. I'm renaming it in FAQAsync (faqModels), VideoListAsync (videoListModels) and ForgotPasswordAsync (result) at the same time so the classes stay consistent. This is a rename of parameters local to each method, so no callers change and no new test is needed. A compile is the real check: every use of aBoolean must be gone and super calls must still receive the parameter.